The achievement list sent with shared stats is malformed when the first achievement (beginner bubble manic) is still locked: it starts with a comma. It can probably also carry over content from an earlier send. The "req" value should always be a clean comma-separated list of only the currently earned achievement numbers, with no leading comma and nothing stale, so the server receives an accurate list.

In both send paths in Stats, after reading the achievement flags from preferences, comma_seperated_achivements gets built in a fixed order. Only the beginer_bubble_manic branch assigns a bare "1". Every later branch appends "," plus its number to whatever the variable already holds. The first branch is also the only one that resets the variable. If that achievement is locked, nothing resets it, so the result begins with a comma. The appends also build on the previous value: leftover text from an earlier send, or probably "null" if the variable starts out null. I first reset it to an empty string before the branches. After the last branch I strip a single leading comma. That keeps all fourteen branches as they are, rather than reworking each one to decide whether a separator is needed.

The same builder appears twice in this file, and Score_Stats has two copies of it as well. All four need the same fix. Edge cases: no achievements gives an empty string, and only the first achievement gives "1". A test should check three things. Locked-first with later ones earned produces no leading comma. Nothing earned produces an empty string. A second send does not include the previous list.